The database still hands out the old SelteViaDao. Callers need the game progress DAO, so the database's DAO accessor should return a GameProgressDao instance, and the database's registration of required type converters should follow the same DAO. That way the app can read and write game progress through the existing database.

Right now the generated SelteViaDb_Impl builds a SelteViaDaoImpl lazily in selteViaDaoHolder, on first use and then reused, and selteViaDao() returns that instance. getRequiredTypeConverterClasses maps SelteViaDao::class to SelteViaDaoImpl.getRequiredConverters(). The abstract SelteViaDb is also changing so that selteViaDao() returns GameProgressDao. That means the implementation must hold a Lazy<GameProgressDao>, construct GameProgressDao_Impl(this), and override with the new return type, or it won't compile. I'm keeping the accessor name selteViaDao() so existing call sites keep working and only their expected type changes. Renaming the accessor would touch every caller for no real gain.

For the converter map, I key the entry on GameProgressDao::class with an emptyList(). I'm assuming the new DAO needs no type converters, which I still need to confirm against its entities. The open delegate and schema version stay as they are here. A test should open the database, fetch selteViaDao(), confirm it returns the same instance on repeated calls, and check that a basic game progress query works.